The fragment that lists past orders sets up its action bar, its RecyclerView and its Volley request through calls whose names are unclear. These are a static helper in GeneratedOutlineSupport and a single-letter method on the RecyclerView. Nobody can tell what the code does without chasing those helpers, and the build still depends on that helper class. I want this fragment to state its intent directly through the standard AndroidX and Volley APIs, with the same behaviour as today. That makes it readable and maintainable like the other fragments being cleaned up in the same pass.

Right now LastChoiceFragment uses GeneratedOutlineSupport.a in two places. One call takes the MainFragment activity and three booleans (true, false, true) while the action bar is set up. The other takes 0, 1, 1.0f and the StringRequest before the request is queued. It also calls orderRecyclerView.c(true) right before setting a LinearLayoutManager. None of these say what they do. The neighbouring fragments are getting the same treatment. In ComboPackFragment and AddressFragment, the same four-argument call with MainFragment and three booleans is being written out as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The retry helper becomes setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)), and AddressFragment's c(true) becomes setHasFixedSize(true). I'll apply that same mapping here so everything reads the same way.

Here I expand the action-bar helper into those three explicit setter calls, in the same order and with the same values. The retry helper becomes a direct setRetryPolicy with a DefaultRetryPolicy that keeps the 0 timeout, 1 retry and 1.0f backoff. The RecyclerView call becomes setHasFixedSize(true). I could wrap the three action-bar calls in a local helper. That would just move the unclear naming somewhere else, so I keep them inline to match the sibling files. The GeneratedOutlineSupport import is swapped for com.android.volley.DefaultRetryPolicy. I still need to confirm that no other use of that helper is left in this file.

The order of setup doesn't change. The display flags are set before setCustomView, and the retry policy is attached before requestQueue.add. The adapter is still attached later by bindOrderList. To check the result, I'd want the action bar to show the custom view with the title hidden and the up arrow visible. The outgoing request should also carry a DefaultRetryPolicy with the 0, 1, 1.0f values.